The sign-in screen's email step should come back intact when the app process was ended in the background and the screen is restored. The typed address must remain, and the email remark must still show the contact number from stored metadata. Today no test covers this.

The email step of RegisterActivity already has a rotation check: text typed into et_email survives recreate. That check does not cover the harder case, where the process died in the background and the ConfigManager singleton is gone. The email_remark text is built from metadata, so after a restart it has to be read back from storage. If only the in-memory instance was ever used, the remark would probably lose the contact number. MainScreenTest has a similar restart check for the redeem note and the coupon link, and that check is being taken out. So this test becomes where the "metadata survives a restart" behaviour is pinned down.

The simplest approach is to clear ConfigManager's static "instance" field just before recreate. That mimics process death without building a fresh activity from scratch. I then assert that the typed email is still there and that email_remark contains "021234567". The comment needs to be reworded to describe both the restart and the rotation. The later password step stays a plain rotation check.